The plan-goal dialog binding does not compile or bind reliably. It imports R from an unrelated update SDK, and its annotation and view-binding imports use bare package names that don't exist. It also reads the title ID from the media library's R class. The binding should reference the app's own resources and the real androidx packages so the dialog inflates and binds its views.

DialogPlanGoalBinding currently imports com.huawei.updatesdk.R and pulls NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those should be androidx.annotation and androidx.viewbinding. The title lookup uses androidx.media.R.id.title. The existing comment already admits that the view is found only if the layout happens to use the same integer. A foreign R class gives no guarantee that its IDs match the ones in our layout, so findChildViewById can miss the title and the missingId break fires.

I'll point the R import and the title ID at com.mellenor.sport.R. That is the app's own R class, so the ID is the one this layout actually uses. I'll also switch the four imports to the androidx packages. The stale comment about the media R class should probably be updated too. The same broken imports and foreign R references appear in sibling bindings such as DialogPlanTaskBinding and FragmentSkipConnectBinding, so those get the same fix. A test should inflate the dialog layout and check that bind returns a binding with a non-null title instead of throwing on a missing ID.